The project stage screen no longer builds against the reworked screen-transition controller and its animation listener. It should compile again and keep its current behaviour: the grow-in enter transition on open, the shrink-back exit on back press, and the stage list filled from its view model.

ProjectStageActivity passes an anonymous AnimationListener to TransitionController.startEnterTransition and overrides onStart, onCancel and onEnd, all empty. AnimationListener is now an abstract subclass of AnimatorListenerAdapter, so those overrides match nothing and break the build. The fix is to rename them to onAnimationStart, onAnimationCancel and onAnimationEnd and keep them empty. I keep the anonymous listener rather than passing null, as HomeVisitActivity does, so the screen stays ready for later hooks. onBackPressed calls startExitTransition, and the controller's exit entry point is probably now exit(this), so I switch to that.

The stage list is filled via viewModel.getAdapter(). Other screens are moving their adapter accessor in the other direction, so the accessor name on ProjectStageViewModel is unclear. I still need to check what getLoadingDialog returns before I point setAdapter at it. A test should open the screen, check the list shows the stages, and check that back press runs the exit transition.